The app component builds a separate consent notice status reader in each place that needs one. The terms-of-service disclaimer logic gets its own, and the consent-screen task stacking gets another. Both read the same consent SDK and the same preferences. I want one shared notice status instance for the whole component, so both callers see the same answer and we stop creating duplicate objects.

Right now `NoticeStatusProviderImpl(didomi, cmpPreferences)` is built inline in two places. One is the argument list of the disclaimer-related object near the top of the component. The other is inside the `chainDataCollectionUseCase` provider lambda, which means a fresh instance for every `CmpTaskStackDecorator`. Both take the same `didomi` getter and the lazily built `cmpPreferences`, so nothing depends on them being separate. If the implementation ever holds state or caches reads, the two consumers could also drift apart. I'll add one private `by lazy` property next to `cmpPreferences`, following the pattern already used there and for `techEventsEnabledToggle`, and point both call sites at it.

Lazy matters here. `didomi` is resolved through `Didomi.getInstance()` on access, so eager construction would touch the SDK at component creation, and I want to avoid that. The instance now outlives any single provider call. It is worth checking that `NoticeStatusProviderImpl` reads status fresh on each query rather than snapshotting it in its constructor, because a snapshot would stay stale after the user answers the notice. A test should check that repeated `chainDataCollectionUseCase` resolutions share one status provider and still reflect a consent change made after the first use.